Booking from the book-now screen should clear both it and the experience details screen beneath it from the back stack. Today the details screen can stay behind the new destination, so pressing back returns the user to a details page they had already left.

Right now navigateExperienceBookNow calls popUpTo twice: first for "New_experience_details_screen", then for "Experience_book_now_screen", both inclusive. The KDoc says both screens get removed, but a NavOptionsBuilder keeps only one popUpTo target, the last one set. The book-now screen is what takes effect, and since the details screen sits under it, the details screen survives. The fix is to swap the two calls so the details screen is set last. Popping inclusively up to the lower screen also removes the book-now screen above it. I keep the named popUpTo builders as they are and only change the order. I also rewrite the KDoc so it says outright that only the last popUpTo holds.

The same reversed order appears in NavRouteConfigurator kinds 0 and 3, so those get the same swap. Kind 0's comment is vague about which target wins, and I make it explicit. Other call sites probably need a look for the same pattern. A test should navigate from details to book-now to the destination, then check that neither screen is left on the back stack.